MineActivityMe and ShopContentActivity each create a UtilsManage object on start only to register themselves in a static callback slot. Nothing in either screen needs that, and the static slot keeps a reference to whichever activity started last, even after it closes. This setup should go so that these screens hold nothing once they are gone.

Separately, the shop-application photo check (sh_photo) sits in its own long test in the hand-on jobs suite, and that test repeats the whole three-screen flow the certification tests already drive. The check should live with the other shop_applies assertions instead.

UtilsManage is mostly a bag of static helpers, but it also has a public constructor that takes a selectTextBack and writes it into a private static field of the same name. Two screens call it from initview: MineActivityMe keeps the result in an unused local called utilsManage, and ShopContentActivity calls new UtilsManage(this) and throws the object away. In both cases the only effect is the side effect on the static field. So any activity that passes through initview ends up referenced from a static slot until the next screen overwrites it.

That is the cause of what I want to fix. A static field holding an activity keeps it reachable after it finishes. It is also a single slot, so the last caller wins. If some helper inside UtilsManage ever called back through it, the call would probably land on whatever screen ran initview most recently, not the one that opened the dialog. The constructor works like a hidden global setter, and the comment above it only says it passes data back, which does not justify either behaviour.

I could clear the field in onDestroy, or wrap it in a WeakReference. Both keep a mechanism that neither caller uses. Neither screen keeps or passes the instance, and the local in MineActivityMe is never read. So I would rather remove the constructor, the static field and both call sites together. The compiler then tells me whether anything still reads selectTextBack. If something does, that code needs its callback passed in directly, not through a static. I need to check the rest of UtilsManage and any other `new UtilsManage(` callers before I drop the field. The selectTextBack interface itself stays, since other code may still implement it. Without an explicit constructor the class gets the default no-arg one. Whether that matters for anyone still calling new UtilsManage() also needs a look.

On the test side, shopPhotosReachTheApplication in HandOnJobsTest walks AgreementOneActivity, AgreementTwoActivity and AgreementThreeActivity. It grants camera and storage permissions, fills the text fields, answers the picture picker through its private pick helper, waits for the toast "资料已提交，请支付入驻费用", and then asserts only that sh_photo ends with "hall.png". CertJobsTest already drives the same flow and already asserts sh_name, ad_zhuying, ad_dizhi and ad_zizhi on the same shop_applies row. Keeping two copies of a long, timing-sensitive UI flow for one extra field is wasteful. The two copies will also drift apart when the screens change.

So I will add one assertion to CertJobsTest: sh_photo ends with "door.png", the name that test gives the picture it feeds in for that slot. Then I will delete the HandOnJobsTest method together with pick. That leaves several imports in HandOnJobsTest unused: Manifest, Activity, Uri, File, Files, Map, assertTrue, and the three Agreement activities. They go too. Intent, Robolectric, RuntimeEnvironment, ShadowToast and shadowOf stay, since the remaining tests still use them.

For verification, the strengthened CertJobsTest should still pass. That pins down that the photo picked on the first screen reaches the application row, and that it is the door picture, not the head picture. For the screens, MineActivityMe and ShopContentActivity should still open and behave as before under the existing tests, since removing the call changes no visible behaviour. If any dialog in UtilsManage turns out to have depended on the static callback, a test that opens that dialog from its real caller would be the thing to add.